Searching the collected-courses list by keyword breaks when the keyword has spaces, "&", "#", non-ASCII text such as Chinese, or other reserved characters. The keyword goes into the request URL as typed, so the query is malformed or the wrong text reaches the server. The keyword should arrive exactly as the user typed it.

The method that builds the collect-list URL formats "/course/api/v1/course/collect/userId/%s" with the userId. It then appends page, a fixed size of 20, courseType and keywords by string interpolation. The keyword is inserted raw. An "&" or "=" in it would split or corrupt the query, a "#" would cut it off as a fragment, and spaces or Chinese characters depend on how the HTTP layer copes with them. The fix is to run keywords through URLEncoder.encode with "UTF-8" at the point of interpolation, and to update the comment to match.

An empty keyword still encodes to an empty string, so "keywords=" is still always sent. URLEncoder turns spaces into "+", which servers normally read back as a space in a query string. The numeric parameters need no encoding. I need to check that the HTTP client does not encode the URL again, because that would double-encode the keyword. A test should check that a keyword such as "a&b 中" produces the encoded form and that an empty keyword leaves the URL as it is today.